Capture configuration is reached through several differently named accessors on ConfigProvider and CaptureCore, and the names do not say which object they return. PictureCapture should read scale, filter and source from the single capture settings object that the rest of the camera code uses, so configuration has one consistent entry point.

In PictureCapture, resolveAspectRatio reads the scale from ConfigProvider.getOverlayConfig(). A non-zero scale wins; otherwise the ratio comes from width and height. updateCaptureMode also reads filter and source from that overlay config object. Filter set means Single mode, source set means Continuous, and if neither is set the previous mode stays. Meanwhile the camera surface and controller read their flags from CaptureCore.getSettings(). So one set of settings is spread across two names, which makes it easy to read a stale or different object. I am making ConfigProvider.getSettings() the one accessor for the capture settings. The old map-returning getSettings() becomes getImageSettings(), so its callers in the crop activity have to move to the new name. In this file I only switch the three reads. The rule that filter comes before source, the zero-scale fallback and the log line all stay the same.

The risk is that getSettings() now means something different. A caller I miss could still compile and cast to the wrong type, so I need to check every caller across the project. A test should set scale to zero and to a non-zero value and check that resolveAspectRatio follows the right path. It should also set filter alone, source alone, both, and neither, and check the capture mode each time, including that the mode stays unchanged when neither is set.